The recent-file listeners don't agree on one callback. The recent file list calls `onEvent`, but its subscribers implement `onRefresh`, `recentListChanged`, `onPanelEvent` or `handleEvent`. The file-tree root node, the start panel and the item list panel may therefore never react when the recent list changes. Recent-list updates should go through the shared task-listener contract with `ChangeEvent2` events, so every subscriber, including the tree root, refreshes reliably.

`RootNode` implements `RecentListener`. Its handler is `onRefresh(PanelEvent)`, which calls `refresh()` and then fires a `ChangeEvent2` of type 6 on `AppModel`. `RecentFileList.fireEvent` dispatches through `listener.onEvent`. The other implementers each use yet another method name, so the contract is already split. Instead of settling on one `RecentListener` method and patching each class, I'll move everything onto the existing `dialog4.TaskListener` with `onTaskEvent(ChangeEvent2)`. `ChangeEvent2` is already the event type `RootNode` fires on `AppModel`, so the list and the tree then speak the same event.

In this class, I switch the implemented interface, rename the handler to `onTaskEvent(ChangeEvent2)`, and drop the `PanelEvent` and `RecentListener` imports. The body stays the same. `RecentFileList` must take `TaskListener` in `addListener`/`removeListener` and build `ChangeEvent2` for add (0), update (1) and remove (2). `ProgressListener` must do the same for codes 4 and 5. `StartPanel`, `ItemListPanel` and `ProgressPanel2` switch too. Wherever `RootNode` registers itself with `RecentFileList` probably still compiles, but it needs a look. A test should add an entry to `RecentFileList` and assert that the root node refreshes and that `AppModel` receives a type-6 `ChangeEvent2`. It should also confirm that removed listeners are no longer notified.